Saving a bitmap avatar returns the wrong file. It can be null, or the file of some other save that happens to be running. This gets worse when several saves are queued. Also, a stream download that fails halfway leaves a partial image in the cache, and because existing files are never overwritten, later good downloads of that image are dropped. Each save should return its own file, and a broken copy should not stay in the cache.

Today `saveBookImage(Bitmap, String)` hands a Runnable to the one-thread executor and returns the instance field `bmFile` right away. That field is only assigned inside the Runnable, when the write actually runs. So the caller gets null on the first save, or the path of whichever earlier save last ran. Since the singleton is shared, every caller races on that one field. The path does not depend on the write at all: it is just the cache dir, the userid and ".png". So I'll compute it as a final local before submitting the task, let the Runnable write to that local, and drop the field. The path is now built from `GloableParams.context.getCacheDir()` before the Runnable is submitted, instead of inside the Runnable from its own `file` variable. That `file` is probably the same directory, but I need to check. The write is still asynchronous, so I'll say in the doc that the returned file may not exist yet.

The stream overload never overwrites an existing file. So if the copy throws partway, the truncated file blocks every later save under that guid. I'll delete `bmFile` in the catch. If the exception comes before the file is created, the delete is a harmless no-op. The stream stays open until the finally block runs, which should be fine on Android.

Tests should pin two things. After ten queued bitmap saves, the next save must still return cacheDir/avatar.png. And a stream that fails after a few bytes, followed by a complete one under the same guid, must read back the complete content.